On Xiaomi phones running MIUI, the watchdog app shows a "MIUI Berechtigungen" dialog at startup, but tapping its confirm button does not take the user anywhere useful. The button should open the app's own system details settings page (the package com.sytavik.sytavik_watchdog), so users can grant the MIUI-specific permissions the watchdog needs to keep running.

The test harness already simulates devices through `telefon.schritt(...)`, and on a "xiaomi" device a "starte" step brings up an AlertDialog titled "MIUI Berechtigungen". What its positive button does now still needs a look in the activity. Probably it just dismisses the dialog, or fires a generic intent. Either way, the user is left to hunt for the right settings screen. I want the positive button to start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a "package:" URI built from the app's package name. That screen exists on every Android version since API level 9, which makes it a dependable target. MIUI-only intents such as the autostart or permission editor may not resolve, and any fallback to them can come later.

For the test, I look up the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and check its title so I know I have the right dialog. Then I click `BUTTON_POSITIVE` and idle the main looper, because the click handler may post work. Finally I read the next started activity from `shadowOf(telefon.app)` and check both the action and the exact data string "package:com.sytavik.sytavik_watchdog".